Picking a picture from the gallery fails when the media store names no file path for it: the page gets no picture back. Such a picture should still reach the page as a JPEG data URL. Separately, on Android 7.0 (API 24) exactly, taking a photo hands the camera a file: URI, which that version rejects. Both cases break getting pictures into the web page.

Today the gallery branch of the activity result takes the data string, parses it to a Uri, and builds a File from getRealPathFromURI(uri). When the media store's cursor holds no path, that call probably returns null, and new File(null) throws, so the answer to the page never gets built. The fix is to keep the path route when a path exists and otherwise open the Uri through getContentResolver().openInputStream and encode the stream. ImageBase64 only encodes files today, so it needs a stream counterpart that closes the stream and returns an empty string on IOException, as the file version does. I'd rather fall back than always read through the resolver, because the path route already works and stays unchanged for pictures that have a path.

In takePic the check is SDK_INT > N. That leaves API 24 itself on Uri.fromFile, yet file: URIs are refused from 7.0 on. The check should be >= N so that the FileProvider URI is used there too. The tests should cover a gallery Uri whose cursor row holds null, with a registered input stream, and expect the same data URL. They should also call takePic with SDK_INT set to N and check that the EXTRA_OUTPUT it sends is not a file: URI.